The binder stub and proxy for ICommonServiceInterface refer to their transaction codes only as bare numbers: 1598968902 for the descriptor query, and 1 to 5 for the five methods. Nothing in the code ties a number to a method, so matching the proxy's transact calls against the stub's switch means counting by hand, and one slip sends a call to the wrong handler without any error. The codes should read as named values that both sides share. The values on the wire must not change, so existing peers keep working. The sibling IPC interfaces should get the same treatment.

Today the Stub's onTransact tests `code == 1598968902` to answer the descriptor query. A comment is needed just to say that this is IBinder.INTERFACE_TRANSACTION. The switch then dispatches on `case 1` through `case 5`: serviceCall, serviceCallWithChain, getSession, getServiceVersion and updateApiSwitchConfig. Each Proxy method passes the same literal to `mRemote.transact`. The only thing keeping the two sides in step is that the numbers happen to match. Nothing in the code states which number belongs to which method.

The cause is plain. There is no named constant for any method's code, and the framework's name for the descriptor query isn't used. My fix is to use `INTERFACE_TRANSACTION` for the descriptor check. Stub extends Binder and so implements IBinder, which means the constant should be reachable without a qualifier. For the methods I'll use one `TRANSACTION_<method>` constant per method, held in Stub. The Proxy refers to them as `Stub.TRANSACTION_serviceCall` and so on. That gives one definition that both the dispatcher and the caller read. I need to check that Stub declares these five as `static final int` with the values 1 to 5. If it doesn't, I add them. They must be compile-time constants because they appear as case labels, and their values must stay exactly as they are today. Changing a value would break any peer built against the current numbering.

I could put the constants in the Proxy, or in the interface itself. Stub is the better home. It owns the dispatch table, and the Proxy already calls Stub.getDefaultImpl(), so it already depends on Stub. This also follows the usual AIDL pattern, which keeps the code readable for anyone who knows it. I'm leaving the logic around the codes alone. The presence-flag reads, enforceInterface, the default-impl fallback and the inverted but equivalent condition in updateApiSwitchConfig all stay as they are. The descriptor comment loses its hard-coded number, because the constant's name now says what the comment had to explain.

Every place the literals appear has to move at once. A stub that dispatches on a constant while the proxy still sends a literal would work, but it is exactly the drift I'm trying to prevent. The same pattern appears in IRemoteInterceptor (processChain, processChainV2), in IServiceSession (postClientData, register, unRegister, plus its descriptor case) and in ISubscribeBusServer's descriptor check. I'll convert those the same way. Each needs the same check that its constants exist with the right values. In IServiceSession the existing "Code N is …" comments become redundant and can go. ISubscribeBusServer's own switch still uses `case 1`. Its method codes probably deserve the same treatment, but that needs a look at the rest of that file.

There is one edge case: the descriptor check runs before the switch. If INTERFACE_TRANSACTION has the same value as the old literal, as I expect, behaviour is unchanged. A code that doesn't match any case still falls through to whatever the switch's default does now. I'm not touching that default.

A test should pin down the wire values, not just the names. Assert that each TRANSACTION_ constant equals the integer it replaces, and that INTERFACE_TRANSACTION equals 1598968902. Then run a round trip through Proxy and Stub for each of the five methods, checking that the right implementation method is called with its arguments and that the result comes back. Add a descriptor query that returns "com.transsion.apiinvoke.ipc.ICommonServiceInterface". Finally, send a code outside 1 to 5 and confirm it is not routed to any of the five methods.